Lambdas and callbacks across the quiz and UI code return different unit singletons. Some use core.UnitValue (sometimes through `instance`, sometimes through `INSTANCE`), and others use base.UnitValue. They should all return Kotlin's standard Unit, so that callers relying on the standard unit value see one consistent object.

ScreenAction's invoke switches on a mode. Mode 0 redraws TrackBlock, and the default branch redraws renderSelectableOptions. Each branch first computes the changed flags with `this.flags | 1`, then returns core.UnitValue.instance. The classes that change alongside it, such as StateSetterLambda, RemoveDownloadAction, RecomposeUpdater and ResultListContent, use core.UnitValue or base.UnitValue, reached through `INSTANCE`. Anything that compares the returned value to kotlin.Unit.INSTANCE, or expects Kotlin function semantics, probably gets a mismatched object back. I want kotlin.Unit.INSTANCE everywhere, not some other shared unit object, because these classes already sit beside Kotlin-style runtime pieces like SuspendLambda and Continuation. ResultListContent's null check moves to Intrinsics.checkNotNullParameter in the same spirit.

In this file I add the kotlin.Unit import and replace both returns. The rendering calls and flag handling stay untouched. Once every user is converted, I still need to check whether anything still references the old UnitValue classes. A test should call invoke in mode 0 and in another mode and assert that the result is the same object as Unit.INSTANCE.